Clean up DigiContentFragment. It currently injects its dependencies twice in onCreate: once through InjectionUtils.inject(this) and once more through a private wrapper that makes the same call. Several local names are also misleading. The link opener is called a "builder", and the loaded digi content items are called "urls" even though they are content entries matched by id. The class also ends with an empty companion object. I want the fragment to inject once, use names that say what the values are, and drop the dead code. Behaviour should stay exactly as it is now.

Right now onCreate calls InjectionUtils.inject(this) and then calls inject(). That is a private one-liner that calls InjectionUtils.inject(this) again, so every creation of the fragment runs injection twice. At best the second call reassigns the same fields to equal instances. At worst it creates a second set of objects if any binding is unscoped. Either way it does nothing useful, and anyone reading it will wonder whether the double call is on purpose. I'll keep the direct InjectionUtils.inject(this) call, because it matches how onCreate is already written, and delete both the inject() call and the private helper. Keeping the helper and dropping the direct call would also work. But a wrapper around one call adds a name without adding meaning, so removing it is cleaner. Other code in the project might call inject() on this class, but it is private, so nothing outside the class can use it.

In openLink the ExternalLinkOpener instance is named builder, yet it is used to build params, build the URL and then open it. I'll rename it to linkOpener. The logic stays the same: hasText on the URL still decides between the linkOpener path and ExternalBrowser.openUrl, and activity!! is still force-unwrapped as before.

The label filtering and the chip-selection code loop over digiContentList with a lambda parameter named url. The flags and lists that go with it are called isInUrls and urls. These entries are DigiContentItem values compared by id, not URLs. I'll rename the parameter to content, isInUrls to hasContent, and urls to contents. These are local renames, some inside lambdas. The label filter stays the same: it keeps a label when any of its items matches any loaded content id. The selected-label branch still keeps the order of digiContentList, adds the first matching label item next to each content, and passes both lists to digiContentAdapter.setData. The branch for selectedChipIndex below zero still sets empty lists. I need to make sure no rename shadows an existing name. For example, items is already used for the label-item list, which is why I chose contents and not items for the content list.

The empty companion object at the end of the class has no members. I'll remove it, but first I need to check the rest of the project for any reference to DigiContentFragment.Companion, such as extension functions declared on the companion. If any exist they would stop compiling, so I'll search before deleting it.

Behaviour should stay the same, so I don't expect test expectations to change. The useful check is that the fragment's injected fields, such as navigator and ppAnalytics, are still set after onCreate with a single injection call. Chip filtering should still produce the same content and label-item pairs in the original content order, and an empty URL should still go to ExternalBrowser.